The popular videos list misbehaves when its view is created again. It resumes from whatever page the previous view reached, so the new, empty list skips the earlier pages. The scroll handler also asks for one page past the last page the server reports. Separately, the static host context keeps pointing at an activity after that activity's view is gone. A new view should always start at page 1, paging should stop exactly at the last page, and the host context should be released when the view that set it is destroyed.

Right now onCreateView builds a fresh empty `items` list. It only resets `PageCounter.page` to 1 when the counter is 0, and otherwise it resumes from the stored value. Because the counter is static, it outlives the view. If the user leaves after reaching page 3 and comes back, the first request goes out for page 3 into an empty list, and pages 1 and 2 are never shown. The counter is only set back to 0 when paging runs to the end. I will have onCreateView always set the counter to 1, since the list it fills is always new. Moving the counter onto the instance would be the other way to do it. But `PageCounter.page` is probably read by the delayed runnable and the page listener, so I keep it static and reset it in one place.

The scroll check compares `PageCounter.page <= totalPages` before it increments. With totalPages 3, that sends requests for pages 2, 3 and 4, and page 4 does not exist. Changing the test to `<` gives pages 2 and 3, and then the next end-of-list scroll takes the else branch. That branch sets the counter to 0, leaves `canLoadMore` false and shows "Loading data completed". The 0 now only marks that paging has finished, so I will update that comment. The related-videos screen gets the same reset-on-create and the language list gets the same bound fix, and the code stays consistent with them.

`canLoadMore` is cleared before each request, and today only a response that parses sets it back. A failed request therefore freezes paging for this view. The language list's error listener now steps the page back and sets `canLoadMore` to true. The matching error listener for the popular list probably needs the same change, and I still need to check it. The comment here will say that a failed request also re-enables loading.

`hostContext` is static, and PopularFirstPageListener casts it to Activity when it builds the adapter. I will add onDestroyView and clear the field there, but only when it still equals `getActivity()`. A newer view in another activity may already have replaced it, and clearing that reference would break its adapter.

Tests should pin down four things. A second view starts at page 1 even after the first view reached a later page. With a known totalPages, no request goes past the last page, and the completion toast appears. `hostContext` is null after the owning view is destroyed but is kept when another activity has since set it. A failed page request lets the next scroll to the end ask for that page again.